The covid alert pre-screen activity looks up its view ids and link colour through the app.resources2 wrapper classes ViewIds and ColorRes, not through the app's generated R class. Other activities in the covid alert flow and on the home screen are moving to R for ids and colours. This screen should match them, so resource references resolve in one consistent way and the wrappers can later be retired. Layout and behaviour must stay the same.

Today CovidAlertPreScrOne inflates LayoutIds.covid_alert_pre_scr_one. It then finds affected_area through ViewIds and casts it to LinkEnabledTextView. It reads that view's text back so setLinkedText can mark the "Level 2 or 3 areas" phrase. It colours the links with ColorRes.linkcolor and wires the yes_cta and no_cta buttons through ViewIds. The need is consistency. The sibling screens (CovidAlertScrOne, CovidAlertScrOneInHomeAlert, CovidAlertScrThree, CovidAlertScrTwo) are switching to app.R, so this one should too. I import app.R, drop the ViewIds and ColorRes imports, and reference R.id.affected_area, R.id.yes_cta, R.id.no_cta and R.color.linkcolor.

LayoutIds has no R-based counterpart in these screens, so I keep that import and the setContentView call as they are. Migrating layouts too would widen the change beyond what the sibling screens do. The deprecated resources.getColor call also stays. Swapping it for a context-compat lookup is a separate concern and would make this screen differ from the others. The one risk is that the R names must point at the same resources the wrappers did. I still need to check that affected_area, yes_cta, no_cta and linkcolor exist under those exact names in R. A good test launches the activity and checks that the affected_area view is found as a LinkEnabledTextView. It should also check that the link phrase is underlined in the link colour and that the yes and no buttons still trigger ButtonClickListener with 0 and 1.